The map fragment test for web-based search results skips the real page-load handshake. It calls map-moved and marker-click callbacks on the JavaScript bridge straight away, so it never checks that the bundled legacy map page exists, that the app sets the page up after it loads, or that the map fits the hotels once the page asks for markers. The test should cover that startup sequence before the move-and-click scenario.

Today the test finds the WebView, takes the MapJsBridge registered as "MapsNativeInterface", and goes straight to onMapMoved and onHotelMarkerClick("103"). That assumes a page that never loaded. A regression in the startup flow would still pass: a missing asset, a setup call not sent on onPageFinished, or no viewport fit after setupMarkers. The click step also depends on pins the app told the page to draw, and in this test nothing ever asked for them.

I want to walk the handshake the real page performs. First I open "legacy_map/maps.html" from the assets, which makes the test fail if the file is missing. Then I fire the WebViewClient's onPageFinished with that file URL and check that the last loaded URL starts with "javascript:setup(". Next I call page.setupMarkers(), idle the main looper because the bridge probably posts to it, and check for "javascript:setViewPort(". I use prefix checks so the test does not tie itself to argument formatting, and I pass the URL as the assertion message for easier diagnosis. I also reword the click comment so it says the pin for 103 was drawn at the app's request, because only drawn pins map back to a hotel.